In review rows, the StarBarView rating does not reliably show every filled star as the whole star image: with a rating of two, the second star should look exactly like the first. A wrong star count or a clipped star misrepresents a reviewer's score. I want each filled star to draw identically, and I want a check that catches it if this regresses.

The rating bar in the comment row layout is a StarBarView found by R.id.rating_bar. It is configured through stepSizes and lays its stars out using starSize and starDistance. The visible complaint is that filled stars after the first do not always come out as the full star image. Where that comes from in StarBarView's drawing or in the inflated attributes still needs a look. Whatever the fix, I want it pinned by a test that renders real pixels rather than checking properties, because the failure only shows up in what gets drawn.

So I'm adding a test to LayoutsTest that inflates item_comment into a throwaway FrameLayout, grabs the bar, sets two steps, then measures it unspecified and lays it out at its measured size. It draws into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode; the default mode wouldn't rasterise anything meaningful. The test compares the centre pixel of the first star, at starSize / 2, with the centre of the second, offset by starSize + starDistance. Inflating the real layout matters, since the review row's attributes are the case users see. Comparing centres keeps the test independent of the actual star colour. View and FrameLayout are probably already imported for the other layout tests. I only need the StarBarView, Bitmap, Canvas and GraphicsMode imports.